In GameActivity, several local names are unclear or misleading. Each dialog's show listener, where the negative button's text is set to grey, calls that button `btnCatg`. In `encodeState`, the input array is `ba` and the loop variable is `aBa`. Readers have to stop and work out what these refer to. I'd like them renamed so each name says what it holds: the dialog's negative button, the byte array being encoded, and the single byte. Behaviour must stay exactly the same. This belongs with the naming cleanup going on across the search and AI classes.

Right now GameActivity has at least four copies of the same OnShowListener, near lines 585, 803, 1027 and 2572. Each one gets the negative button with `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)`, stores it in a local called `btnCatg`, and colours its text with `R.color.grey`. The name looks like it came from a category button somewhere else. Here it only means "the dialog's negative button", so I'll call it `negativeButton` in every copy. That way the four blocks still read identically and a search for one finds the rest.

`encodeState` takes a `byte[] ba`, returns null when it is null, and otherwise walks it with `for (byte aBa : ba)`. Each byte goes into `ia`, which is shifted into 0..255 before it is split into two letters. I'll rename the parameter to `bytes` and the loop variable to `b`. The Javadoc above the method says a null array stays null and never names the parameter, so it needs no edit. I'll keep `ia` because the renaming stops at the two names that read badly. The starting capacity of the StringBuilder and the sign adjustment stay untouched.

I considered pulling the repeated listener into a helper, since the code clearly suggests it. I'm not doing that here. The sibling changes in MoveSearcher, DraughtsAi and Searcher are pure renames and literal cleanups, such as `(long)1` becoming `1L`, and `alpha_init` and `bound_is` becoming camelCase. Keeping this file to renames makes it easy to check that nothing changes. The deprecated `getResources().getColor` call is left alone for the same reason. All the renamed names are local, so nothing outside the file depends on them. I still need to search the whole file for any other `btnCatg` or `aBa` so I don't rename only some of them.

Because nothing should behave differently, the best test is a regression check on `encodeState`. It should give 'D','M' for 60 and 'P','P' for -1, return null for a null input, and round-trip through whatever decodes the state. Those cases protect the sign handling around the renamed loop variable. For the dialogs, a manual check that the negative button still shows in grey is enough, and the build compiling confirms every reference was updated.